The pause panel's "other games" are checked in two test classes. The menus tests start a local server for the icons and expect the two bundled games, while the tutorial tests use the console's cross_panel value. Other games panels read that value only once, when built, so the two checks probably pull against each other. I want a single check, driven by the remote value, that still proves the fetched icons show and a tap opens the store.

Today MenusTest starts and stops LocalServer around the whole class only because the pause panel fetches the other games' icons when it is built. Its test expects two games from data/other_games.json, on the assumption that the remote cross_panel is empty. In TutorialTest, every start has the console's cross_panel value. There, otherGamesComeFromTheRemoteCrossPanelValue waits for one game, asserts that exactly one is present, then taps it and reads the started Intent, but it never looks at the icon. Other games panels read cross_panel once, when they are built, so a test that relies on an empty remote value and one that relies on a set value are probably sensitive to which one builds a panel first.

My plan is to keep the remote-driven test and give it the icon assertion from the menus test. For the first game, I collect the region width of each Image child's TextureRegionDrawable and assert that 64 is among them, with the list as the failure message. Then I rename the test to cover the icons and the store tap. In MenusTest, I drop the old test, the server hooks and the imports they used, and I remove "the other games" from its class comment. The TutorialTest class comment should say that the icons are fetched when a panel is built. Each test there runs long enough after its first start for that fetch to finish inside it. How the icons are served in TutorialTest still needs a look.